When the Hellman's special attack ends, its sound plays at a loudness set by the mob's movement speed, not by its normal sound volume. The sound should be as loud as the mob's other sounds, and not vary with how fast it moves.

In the update logic, when the Hellman is no longer in its SPECIAL state, the code checks whether attributeKey still holds the SPECIAL ordinal from the last update. That makes the sound play only once, on the update where SPECIAL ends. The call then passes getMovementSpeed() as the volume argument to world.playSoundAtEntity. The comment even says so. Movement speed is a walking attribute, not a loudness. So the volume shifts whenever speed changes, and it can be close to inaudible or oddly loud next to the other SOUNDS entries.

The fix is to pass getSoundVolume(), which is probably what the mob's other sound calls use, while keeping getSoundPitch() as the pitch. I also drop the comment line about movement speed. The one-shot condition stays as it is, and so does the reassignment of attributeKey to CHARGE or WALK based on i. A test should check that SOUNDS[4] plays exactly once when SPECIAL ends, and that its volume equals getSoundVolume() whatever the movement speed is.